Test code throughout the bench, defense, chess and bad-AI suites picks bot personalities by bare integers, for example passing 20, 6, 2 or 5 to LorsatecPersonalities.set or getName. A reader cannot tell which bot a test drives without looking up the numbering. A comment saying "BeanBot" can sit next to a number that means something else, and nothing flags the mismatch. The tests should select personalities by readable names that resolve to exactly the same personalities as today, so that every test keeps its behaviour while its intent becomes obvious and cheap to check.

Right now every test that needs a specific bot writes the personality as a literal int. In this file that means 20 in the scouting and imminent-victor tests, 6 or 4 for the second attacker, 13 in testGetCommandSetsForPersonality, and 2, 5, 12, 14 and 16 in the various play and extendWithBest tests. testFullGame_MonkeyBot uses 0 and 1. These go straight into LorsatecPersonalities.set or LorsatecPersonalities.getName. Several tests also hard-code a member name such as "CommandBot", "BeanBot" or "Blitzbot" next to the number. The only thing tying the two together is the author's memory of which index is which bot.

That is the real problem. The numbers carry meaning only through an index that lives elsewhere. If someone reorders or inserts a personality, these tests quietly start exercising a different bot and still compile. I want each call site to say which bot it means: LorsatecPersonalities.PERSONALITY_COMMANDBOT for 20, PERSONALITY_BLITZBOT for 6, PERSONALITY_TANKBOT for 4, PERSONALITY_PLANBOT for 13, PERSONALITY_BEANBOT for 2, PERSONALITY_DEFAULT and PERSONALITY_MONKEYBOT for 0 and 1, PERSONALITY_CASHBOT for 5, PERSONALITY_SEARCHBOT for 12, PERSONALITY_TACTICBOT for 14 and PERSONALITY_HEXBOT for 16. The sibling suites also need PERSONALITY_BOMBERBOT for 8 and PERSONALITY_CONTROLBOT for 17. I still need to check whether LorsatecPersonalities already defines any of these. Whatever is missing has to be defined there as static int constants with exactly these values.

I am choosing int constants over an enum on purpose. The code already passes ints through set, getName and local variables like attacker1 and targetPersonality. An enum would mean changing those signatures and every caller across the project. That is a much bigger change than this readability fix calls for. Constants drop into each call site as a plain substitution and leave the personality API alone.

The main hazard is getting a value wrong. A constant that resolves to a different integer would silently change which bot a test runs. It would also change the expectations tied to that bot, such as a BeanBot training scenario or the DoNotLoseToBlitzbot game. So I will check each mapping against the number it replaces, one occurrence at a time, rather than by pattern. I will leave the hard-coded member and ID strings like "CommandBot" and "Opponent" as they are. Only the personality selector changes. testFullGame_MonkeyBot derives its names from getName, so it stays consistent automatically.

The same substitution has to happen in the other suites that use raw numbers. In the defense tests that is the lorsatecPersonality locals. In the chess tests it is the full-game CommandBot setup and the two CommandBot play tests. In the bad-AI tests it is the calls that pass 8 and 14. Otherwise the codebase ends up half converted. Any test that builds a lorsatec from a personality number should read by name afterwards. Once the conversion is done, a quick search for a literal int as the second argument to LorsatecPersonalities.set will show what is left.

No test behaviour should change, so the existing suites act as the regression check: they should behave exactly as before. Beyond that, a small test asserting each constant's integer value, or that getName returns the expected bot name for each constant, would pin the mapping down. Then any later renumbering of personalities fails loudly instead of retargeting these tests without anyone noticing.